Two small readability problems in StreamCanvas. In the cursor-repeat logic, the elapsed time since the key was pressed is stored in a variable called `releaseTime`, but it measures how long the key has been held, not when it was released. That misleads anyone tuning the repeat rates. The reader thread is also started through a throwaway local variable. Behaviour must stay exactly the same.

The repeat code subtracts `pressTime` from the current time, and the result decides the next move. Under 500 ms it schedules a move in 100 ms. From 500 up to under 1000 ms it schedules one in 25 ms. At 1000 ms or more it schedules one in 1 ms. A negative value, such as when the clock is set back, schedules nothing, so the move stops. The nearby comment already talks about "held 700 ms" and "elapsed time", so the name `releaseTime` contradicts it. I'll rename it to `heldTime` and leave every comparison and bound as it is, including the `>= 0` guard that handles the negative case.

Separately, after opening the connection, a `Thread` gets a local name that is used only once, to call `start()`. Folding that into `new Thread(this).start()` keeps the same ordering: the reader still starts before the request bytes go out. Neither edit changes behaviour, so no new test is needed. Any existing repeat-timing checks should still pass unchanged.